DrawerItemsLoader, which supplies paging sources for one ChannelFilter, is written against unclear single-letter types (h.y.c.l, h.y.b.a) and a method named e(). It should use the standard Kotlin function types, like its sibling loaders, so Kotlin callers can treat it as a plain zero-argument function and readers can follow it.

Today DrawerItemsLoader extends h.y.c.l and implements h.y.b.a, and its only behavior is e(), which returns model.repository.pagingSourceFor(playlist), a new paging source on every call. Those names say nothing. The related classes (FalseProvider, ChannelListLoader, the SplashActivity lookups) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), so this class should match. Otherwise it no longer fits wherever a Function0 is expected. I could wrap the old interface in an adapter, but that keeps the unclear types alive. A direct rename is smaller and easier to read.

Behavior has to stay the same. invoke() must still build a fresh source each time and must not cache one. The fields and constructor stay as they are, and the constructor probably still passes arity 0 to the superclass. Any callers that call e() directly still need a look. A test should check that invoke() returns a new, non-identical source on each call and that the source is built for the given filter.